The house detail screen keeps its downloaded thumbnails, gallery images and the image views waiting for them in plain hash maps. Background download threads write to these maps while the main thread reads them. That unguarded concurrent access can corrupt the maps or lose entries, so images may go missing or the screen may crash. The maps should stay consistent under this concurrent use.

In SecondHouseDetail, bitMapList, bigBitMapList, imageViewList and bigImageViewList are bare HashMap fields. The comment says they are keyed by list position. The download threads fill them while the main thread reads them in the adapters and gallery. HashMap gives no guarantees under that kind of access: a put during a resize can corrupt buckets or drop entries, and without any synchronization a reader may not see a write at all. I wrap each map in Collections.synchronizedMap and declare the fields as Map, importing Collections and Map. That is the smallest fix and keeps HashMap semantics, including null values. A ConcurrentHashMap would reject a null Bitmap, and a failed decode may well produce one, so it is riskier here. Locking around every access site by hand would spread through the download code.

Single get and put calls become atomic. Check-then-act sequences and any iteration over these maps still need a synchronized block on the map, and I still need to look through the file for those. Any method parameter typed HashMap must now accept Map. The sibling activities get the same treatment, and NewHouseDetailSurveyBigAdapter only retypes its field and constructor parameter as Map. A test should run several writer threads putting entries while a reader does lookups, and assert that no entries are lost and no exceptions occur.